The sticker XML parser names the variable for the element it is currently building `itemItem`. Next to `item`, which holds the current type, that name is easy to confuse, and it is unclear which object the thumb and res values go to. The names should say what each object is. Parsing behaviour should not change. This is part of a wider tidy-up of unclear local and parameter names.

The parser keeps two pieces of state while it walks the pull parser. `item` is the current TypeItem. `itemItem` is the ElementItem opened at an "element" start tag. "thumb" and "res" write into that ElementItem. At the "element" end tag it is added to the type and cleared. The name `itemItem` says nothing about being an element, and beside `item` it reads like a typo. I am renaming it to `elementItem` to match its type and the tag it comes from. I could rename `item` to something like `typeItem` too, but `typeItems` already names the result list, and that name would sit too close to it. So I leave `item` alone for now. The other files in this tidy-up do the same kind of thing, for example replacing `paramX`-style names in OneFragment.

This is a pure rename. The declaration, the assignment on "element", the setThumb and setRes calls, the addElement call and the reset to null must all use the new name. Missing one breaks compilation. The res prefix from `item.getName()` stays as it is, and so do the null handling and ordering assumptions. No new test is needed. Any existing parse test of artsticker.xml should still produce the same types and elements.